In the bank selection list, some bank rows show the literal text "null" where the discount description should be. After scrolling, some rows can also lose their title. Rows with no discount should show an empty discount, and every bank row should keep its title visible.

The adapter's getView reuses a ViewHolder and resets some views before filling the row. lineTv2 is set to GONE, and listLl and lineTv are set to VISIBLE. The title is not reset. A branch further down, probably the one for the switch-type codes such as "OTHTERBANK", likely hides it. When that recycled view is reused for an ordinary bank, the title stays hidden. The fix is to set the title to VISIBLE in the same reset block, so each later branch starts from a known state and does not have to undo what an earlier row did.

The discount line builds its text by concatenating "" with discountsDesc, and a null value turns into the string "null". I'll use an empty string when the value is null and keep the existing concatenation otherwise. Tests should cover two things: a view first bound to a switch-type row and then to a bank row shows its title, and an item with a null discountsDesc shows empty text.